Several screen-type checks in the Minecraft mixin cast their operand to Object before running instanceof. The casts are redundant and make the conditions harder to read. The checks cover the hidden auction scan, the keybind and options screen replacement, and the resource pack title match. I'd like them written as plain instanceof checks so the mixin is cleaner, while every screen swap and the auction cancel behave exactly as they do now.

Four conditions currently cast the value to Object before the instanceof test. They are in velratro$hiddenAuction, where a class_465 screen is cancelled while AuctionHelper.scanning is true. They are also in the screen-replacement logic for class_6599 and class_4667, and in the class_5375 branch that pattern-matches the title's method_10851() result into a class_2588 variable. The cast adds nothing at runtime. Other checks in the same method already test incoming directly, for example against class_426, so the cast is inconsistent rather than required. Dropping it makes each condition read like its neighbours.

The risk is compile-time. An (Object) cast is often there to get past javac rejecting an instanceof between types it thinks are unrelated. The unchanged class_426 check shows that incoming, typed as a screen, can be tested against screen subclasses without a cast. Whether class_6599, class_4667, class_465 and the class_2588 pattern target are all compatible with their static operand types still needs confirming by building. If any fails to compile, that cast stays. Nothing else in the file should need to change. A test should confirm that the keybind, options, language and packs replacements still fire under MenuState.useCustom(), and that auction screens are still suppressed during a scan.